The Jiangsu login screen always loads its default login page from a fixed address. That makes it impossible to aim the app at a single local or test server that answers every path. The default login address should follow the same server override used by the other API URLs, so the whole login flow can be exercised against one server.

In JiangsuLoginActivity, defaultLoginUrl is a literal string with a hard-coded scheme, host and port. The rest of ApiUrls is moving to a host() helper, which swaps scheme, host and port for the melrivo.server system property when it is set. Without the same treatment, this field would still reach the original address even when everything else is redirected. I'll wrap the literal in ApiUrls.host(...). That keeps the path and query, including to_login and client_id, and leaves the URL unchanged when the property is unset or empty. I could inline a separate property lookup here, but the shared helper keeps the rewrite rule in one place.

In the same file, LoginWebChromeClient and LoginWebViewClient are now built with just the activity and no (byte) 0 argument. Their constructors elsewhere presumably change to match, and I'll check that. LoginDownloadListener keeps its byte argument. A test should confirm that with the property set, defaultLoginUrl starts with the override and keeps the original path and query, and that with it unset the literal is unchanged.